Opening the device details screen does not hand its banner to the code that drives the screen: the binding reports it as null even though the layout has one. The screen should get a working banner, so that opening a device's details (and from there renaming it) behaves as expected.

Today `BannerScreenBinding.inflate` inflates `activity_device_details` into a `ConstraintLayout`. It then passes that root to the constructor and `null` for every other slot, including the fifth, which is the banner. So any caller that reaches for the binding's banner gets null. That probably breaks or cuts short the details screen's setup, which the rename flow depends on: the name row needs its click listener and its value text filled in. The fix is to look the view up with `root.findViewById(app.resources4.ViewIds.banner)`, cast it to `Banner`, and pass it in that slot. I considered binding every slot the layout might hold, but I am keeping the change to the one view the screen needs and leaving the other nulls alone.

On edge cases, `findViewById` returns null if the layout lacks the id, and casting null is harmless. But if the view under that id is not a `Banner`, the direct cast throws. The id-based lookups elsewhere in this class return null in that case instead, so I still need to confirm that the layout really holds a `Banner` there. A test should open `DeviceDetailsActivity` for a known device and wait for the name row to become clickable with its text filled. It should then follow it into `DeviceRenameActivity`, save a new name, and check that the back end stores that name.